The ad list parser still builds and returns its ads as the old per-ad model type, while the rest of the ad code now works with a different per-ad model class. Callers get a list of the wrong type. The parser should return ad items that match what its consumers expect.

Today, when the response code is 1, AdListParser reads a JSON array of ads and turns each JSONObject into an AdDataBean through its JSONObject constructor. It collects these in a List<AdDataBean>, which it returns when the array is non-null. The per-ad model used elsewhere is probably now AdItemData, so this list does not match what downstream code expects. The fix is a direct swap: import AdItemData, type the list as List<AdItemData>, and build each entry with new AdItemData(ad). I am not adding an adapter that converts AdDataBean objects, because that would keep two models alive for the same data.

AdItemData needs a constructor that accepts a JSONObject and fills the same fields that AdDataBean filled. I still need to check that, and to update every caller that casts or iterates the parser's result as AdDataBean. The null-array and non-1-code paths stay as they are. A test should feed a JSON response with code 1 and several ads, then check that the result is a list of AdItemData of the right length with the expected fields filled.